The display helper in DisplayUtils that returns the default Display for a Context is named getDefaultDisplay2. The trailing "2" is confusing and makes the API awkward to find and call. It should have the plain, expected name, and every caller in this class should keep working.

Right now getDefaultDisplay2 takes a Context, runs the PatchProxy.proxy redirect check (index 1738), returns the redirected result when it is supported, and otherwise resolves the Display itself. Two methods in this class call it: one divides display.getHeight() by metrics.densityDpi, the other divides display.getWidth() by it. The "2" suffix carries no meaning I can see. I want the method named plainly, getDefaultDisplay, and both internal callers updated to match.

I considered keeping getDefaultDisplay2 as a delegating alias for outside callers. Since no other code files change alongside this, it is probably called only within this class, so a plain rename is cleaner. I still need to search the project to confirm nothing else references the old name. I also need to check that no getDefaultDisplay overload already exists here. The method body, the PatchProxy arguments and the return type stay the same. A test should confirm that both dimension helpers still return the display's height or width divided by densityDpi.